On the reset-password screen, people with valid mainland mobile numbers starting 16 or 19 are told their number is invalid, so they cannot request a code or reset their password. Both checks should accept these prefixes. Also, leaving the screen mid-countdown should stop the running timer instead of letting it outlive the screen.

The activity checks userNameET against the pattern ^1[3|4|5|7|8][0-9]{9}$ in two places: the handler that requests the verification code and the one that submits the reset. Both copies list the allowed second digits as 3, 4, 5, 7 and 8, so a number like 166… or 199… fails even though carriers issue these ranges. The fix is to add 6 and 9 to the class in both copies so the two steps cannot disagree. Pulling the pattern into a shared constant would stop future drift, but I'll keep the edit in place for now to stay small. A test should check that 16x and 19x numbers with eleven digits pass, that 12x still fails, and that lengths other than eleven fail.

The activity also holds a timer field, probably driving the resend countdown, and it is never cancelled. If the user leaves mid-countdown, its callbacks can still fire against a destroyed activity and keep it from being collected. I'll override onDestroy to cancel the timer when it is non-null, set the field to null, and then call super. A test should destroy the activity during a countdown and confirm no further ticks reach the views.